The SDK still logs through its own local Logger helper, while the shared monitor module provides a common Logger that the rest of the code is moving to. This service should log the same way. Also, after the red-dot or logger timer is stopped, the service keeps a reference to the cancelled timer. Stopping should leave a clean state so the task can be started again later.

BQiService imports com.drarefen.sdk.util.Logger. Other classes in the SDK (BaseActivity, BaseFragment, ProgressWebView, and new helpers like ScreenShotUtils and DownloadJob) are switching to com.drarefen.base.monitor.utils.Logger. So I'll switch this import the same way. That works only if the calls the service makes have matching signatures in the monitor Logger. I still need to confirm that. The local sdk Logger can probably be dropped once nothing imports it.

In stopRedDotTask and stopLoggerTask, the code cancels the Timer but keeps the field set. A cancelled java.util.Timer can't take new tasks, so any code that checks for null before reusing it would hit the dead instance. Setting redDotTimer and loggerTimer to null after cancel fixes that, and a repeated stop call then does nothing. A test should cover stop, then start again, then confirm the task runs. It should also confirm that calling stop twice doesn't throw.